WearManager's method names say the opposite of what the methods do. `connect` only builds and stores the GoogleApiClient. `disconnect` actually starts the connection. Callers in the settings screen and the wear data sender read as "connect, then disconnect", which misleads anyone maintaining them. The names should match the behaviour so the call sites read truthfully.

Today WearManager.connect(context, callbacks, failedListener) builds a new GoogleApiClient with the given callbacks, stores it in the static googleApiClient, and returns it. It does not connect anything. The no-argument disconnect() calls googleApiClient.connect() when the client is non-null. So SettingsActivity.connectWear and the wear data sender's init both write "connect(...)" then "disconnect()", and that pair is really build-then-connect. A reader could easily "fix" this by removing the disconnect call, which would silently stop the client from ever connecting.

I'll rename the building method to buildClient and the no-argument one to connect, keeping both bodies unchanged. I'd rather not make connect(...) also connect and delete disconnect, because splitting build from connect keeps the current call order at both sites. Every caller must be updated: the settings activity, the data sender, and the javadoc on the static field and on loadBitmap that mention connect. I'll also reword the comment in stop() so it no longer says it doesn't call disconnect. Other callers of the old names probably exist and still need a search. A test should pin down that buildClient alone leaves the client unconnected, and that connect() after it starts the connection and fires onConnected.